The player screen tests keep their own private copies of the Compose test plumbing. There is a semantics-tree walker, a clickable-node finder that matches text or content description, a text reader and a polling wait loop. The home and Xtream tests have drifted copies of the same helpers, with different timeouts, sleep intervals and failure styles. I want the player tests to use the shared screen helpers that the other suites use, so that waiting, clicking and reading a dialog behave the same everywhere. The tests should check exactly what they check today.

Today the player test carries about forty lines of private helpers. `clickNode` takes a flat node list and finds the first node with an `OnClick` action whose subtree holds the label as text or content description, then invokes it. `rootOf` and `nodesOf` walk a view hierarchy to its `ViewRootForTest` and flatten the unmerged semantics tree. `textsOf` pulls text out of the nodes. A `Screen.waitUntil` extension idles 100 ms, checks, sleeps 50 ms, and fails with "condition not reached" after 15 s. The home test has its own `waitFor(screen, …)`, which checks before idling, plus `nextScreen` and `started`. The Xtream test has `shows`, `described` and `clickIcon`. These are the same ideas written three ways.

The cause is that the shared `Screen` only offered `waitFor(text)`, which fails outright. Each suite that needed to wait on a non-text condition, or click by description, wrote its own. I am moving that into the shared helpers. A general `until(ms, done)` idles and then checks, and returns a boolean, with one last check after the deadline. `shows` and `appears` are built on it, and `waitFor` becomes a thin failing wrapper. I also need a click-by-content-description on `Screen`, used for the resize and volume icon buttons, and a `started` for the home test. The permission-dialog skipping moves to a top-level `nextStarted`.

I am returning a boolean from `until` rather than failing inside it. The home test already used its wait as a boolean, and callers can then decide whether a timeout is a failure. In the player test I wrap the waits in `assertTrue(screen.until { … })`. That covers the wait for `currentMediaItem` to appear in `open`, and the wait for the cast sheet to close. One loss: the old "condition not reached in … ms" message goes away, and a plain assertion failure replaces it. The stack trace still points at the line, so I accept that. The default timeout grows from 15 s to 20 s, which only gives slow discovery more room.

For the cast test, I no longer hand-walk the dialog's decor view. I wrap the dialog in a `Screen` and use `waitFor` and `click` on it as on any activity. I still need to confirm that `Screen` can be built from a `Dialog`. The helper file already imports `Dialog`, so probably a constructor exists, but I should verify it reads the dialog's window. The old code matched "Stub Living Room TV" by substring in texts and clicked a clickable ancestor holding it. The shared `click` must behave the same for a text nested inside a clickable row.

Edge cases matter in the resize and mute test. The old code called `screen.idle()` after each click before asserting on `resizeMode` and volume. The shared description-click must idle after invoking the action, as the Xtream `clickIcon` did, or the asserts would read stale state. It must also match content description in the subtree, since icons sit inside buttons, and match only by description so a stray text "Volume" cannot hit. Once the helpers are gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `fail` become unused. The `getOrNull` import stays for now. It may also be unused, which is worth a look.

No new test is needed; the existing tests are the check. The resize cycle from FIT to FILL must still pass, and so must the volume toggle between 0 and 1. The cast flow must still show the stub renderer, close the sheet after selection, and send the movie URI to the renderer. The home and Xtream suites must pass on the shared helpers too, with the permission-intent skipping unchanged.